When ScSdkCache downloads the SDK, it leaves the HTTP connection and its input stream open. A failure partway through the read makes this worse. Each refresh can then leak sockets and file handles. The download should always release its stream and connection, whether the read succeeds or throws.

Right now, when connectionFactory.open2 returns a connection, the code calls connect(), wraps getInputStream() in a BufferedReader, and reads lines into sdkBuilder. It never closes the reader and never calls disconnect() on the HttpURLConnection. If connect(), getInputStream() or readLine() throws, nothing cleans up. Even on success the stream stays open until garbage collection. Repeated refreshes can therefore hold sockets.

I'll move the connect and read into a try block. The finally block closes the reader only if it was created, since connect() or getInputStream() can fail before it exists, and then always disconnects. sdkBuilder is declared before the try so that the later toString() and saveSdk still run after a successful read. I'm not using try-with-resources, probably because of an older Android API level. That's also why the reader is a nullable local. Exceptions still propagate to the caller as they do today. A test should use a mocked connection whose stream throws partway through, and check that both close and disconnect still happen.